The Kotlin function types and Unit are written out by their full package name every time they are used: kotlin.jvm.functions.Function1 in the implements clause and kotlin.Unit.INSTANCE in each return. This is noisy and reads differently from ordinary Java. They should be imported and referred to by their short names, here and in the other callback classes, with no change in behaviour.

LogoPickerResult implements kotlin.jvm.functions.Function1 by its full name. invoke returns kotlin.Unit.INSTANCE in three places: when the Uri is null, when the bitmap cannot be decoded, and after it sets logoState and sizeState. Many sibling classes use the same fully-qualified style, for example DrawLambda, TextChangeHandler, SelectionAction and RegisterLauncherEffect. I will add imports for kotlin.Unit and kotlin.jvm.functions.Function1 and use the short names. This is the normal Java style, and some files already import Function0 and Function1 this way. Classes in the same file set that use other arities, such as Function0 or Function3, get the matching imports.

Nothing about behaviour changes. The raw Function1 stays raw, and the early returns and the compress path are untouched. The one risk is a name clash: if the file already declares or imports another Unit or Function1, an import would be ambiguous, so I will check each file's imports. The file imports only java.io and android types, so it should be fine. No new test is needed. The build compiling and the current picker tests still passing are enough.